When the phone is rotated while a subject's visit request is still in flight, the app crashes once the reply comes back. This happens after saving a visit date and after choosing another visit. The late reply should be handled without crashing, whatever screen is showing then.

The visits screen posts to the server in two places: when the visit interval date is saved with lblSaveInterval under the use_intdate_entry study flag, and when a visit is picked in spiVisit. The reply is probably handled by a callback that still points at the fragment or views from before the rotation. That screen has been torn down, so touching its views or context throws. The fix I want is in the reply handling: it should check that the screen it belongs to is still attached, and drop or redirect the reply if not. Blocking rotation or cancelling the request on teardown would not solve it, because the save itself still has to complete on the server.

The test holds each POST, rotates, and then lets the reply through. It covers the save of /subject/9 and the visit choice on /subject/1 in turn, reopening the visits screen for NC-001 between the two. Success means no exception when each held reply is released.